The screen-reading helpers used by the alarm UI tests (read a view's text by its id, catch the toast an action raises) live in the alarm suite's step class. Other suites, such as the home health tests, need the same reads, and reaching into alarm steps for them is awkward. These reads should be shared host-level test utilities that any suite can use, with the same behaviour they have today.

Right now every alarm test reads on-screen state through AlarmSteps: AlarmSteps.text(h, id) for a view's text, and AlarmSteps.toastOf(h, id), which clicks the view with that id and returns the toast it produces. These are generic readings of the host, not alarm scenario steps, and HomeHealthTest already leans on AlarmSteps for text reads of home_sleep_tv, home_rate_tv and the relate_* views. I'm putting them in a Reads class in com.caldenex.khxt.host next to Host. AlarmSteps keeps the true scenario helpers, like serviceUser, bindHost, user, pause and toastAfter. toastOf becomes less narrow: it takes a Runnable for the action instead of an id, so callers write () -> h.click("selecttime_take_effect"), and any action that raises a toast can be checked, not only a click.

In this file the two SSID_name reads in the Wi-Fi binding test switch to Reads.text, and Reads gets imported. The other suites (HostBind, HostOffline, HostCommand, AlarmTab, AlarmSettings, AlarmSettingsChecks, HomeHealth) switch the same way. Whether the old AlarmSteps methods go or stay as delegates still needs a look. The expected strings stay as they are, so the tests themselves show that Reads returns exactly what the old helpers did.